When the camera screen opens, a scanning sheet can appear over the camera before the user has picked or scanned anything. This blocks the viewfinder and controls such as the gallery button. Starting, stopping or re-showing the camera should never bring up a result or scanning sheet. Only an actual scan should.

The fragment reports camera lifecycle steps through `cameraXViewModel.postScanState`. In `onStart` it posts `CAMERA_INIT_WITH_ANALYSE_LABEL_IMAGE_BUFFER`, in `onStop` it posts `UNBIND_CAMERA`, and it posts `IDLE` when the camera is shown again. `postScanState` takes an `eventData` argument, and its default probably marks the state as an event that the UI treats as a scan worth showing a sheet for. So a plain bind, unbind or idle step can open the `ScanningBottomSheetFragment` even though nothing was scanned.

I could pass `eventData = false` at each of these three call sites. I would rather add a small view-model method, `dispatch`, that posts a camera step with `eventData` false and documents that it opens no sheet. The call sites then say what they mean, and the next camera step added is less likely to repeat the mistake. Real scan results keep using `postScanState` as they do now. I still need to check for any other caller that posts these camera states.

For the test, the gallery-scan flow should wait for the gallery button. It should then assert that no fragment tagged `ScanningBottomSheetFragment` exists before tapping it, so the screen's first open is covered.